The ANC stage classes still log through the separate `LogFormatter` utility, even though they already import `AncLogHelper`. I want one logging helper used across the ANC stages and manager. That keeps log formatting consistent and removes a leftover dependency on the old logging package.

`SetAdaptiveEqSuspendUpdate` imports both `logging.LogFormatter` and `lorvevel.listeners.AncLogHelper`. When it parses the response, it reads the module id from bytes 7 and 6 and logs it with `LogFormatter.logValue`, then compares it with `this.moduleId`. A mismatch sets statusCode to -1. The only use of `LogFormatter` here is that one logging call. Sibling stages such as `SetAdaptiveEqOutOfEarDetection` and its relay variant do the same thing.

I'll switch the call to `AncLogHelper.logValue` with the same arguments and drop the `LogFormatter` import. I'm not adding a shim around the old class, because the goal is one helper. This assumes `AncLogHelper.logValue` takes a short value, a logger and a name the way the old call did, and it is probably worth confirming the output format matches. Nothing about the comparison or status handling changes. The same swap has to happen in the other stages and in `AncManager`, and a check that no references to the old class remain would catch stragglers. A test should pin that the "module id = " line is still logged and that a mismatch still yields a failed response.